In the wallet recharge details screen, some local variable names say something different from what the variables hold. The parsed apply date is named as if it were "now". The server's current time has an unclear name. The cancel call's result is named as a status query. This makes the 30-minute countdown and the cancel logic easy to misread. Rename these variables to match what they hold, with no change in behaviour.

In the countdown setup, `now` holds the parsed `bankChargeBean.applyDate` in seconds. `timerNow` holds the parsed `bankChargeBean.now`. The remaining time is `3600 / 2 - (timerNow - now)`. The arithmetic is right, but anyone reading it sees "now" subtracted from "timerNow" and has to check which one is the apply date. I'll rename them `applyTime` and `nowTime`, so the formula reads as the 30-minute window minus the time elapsed since applying. The nearby comment's example of 1800 - 750 = 1050 then matches the names. Operand order and units stay exactly as they are. A past-window result still goes negative as before, and `time * 1000` is still passed to `time().start`.

In `cancle`, the observable from `cancelDepositOrder(order)` is stored in `queryDepositStatus`, which looks like it was carried over from the status-polling code. I'll call it `cancelOrder`. I'll leave the method name `cancle` alone, because other code probably calls it and renaming it would reach beyond this file. All of these are local variables, so no other file is affected. Tests only need to confirm that the countdown value and the cancel subscription behave as before.